The view-model store type is referred to as `androidx.lifecycle.i1_2`. The name gives no hint of its role, so code like `LoaderManagerImpl`'s constructor is hard to read. The type should carry a descriptive name, `ViewModelStore`, everywhere it is used, with no change in behavior.

Today `LoaderManagerImpl` takes a `w_2` lifecycle owner and an `i1_2` store. It obtains its `LoaderViewModel` by passing that store and `FACTORY` to `m_2` rather than constructing it directly. The comment already describes the parameter as a store, and the same type is the holder field in `androidx.activity.g_2` and what `i()` returns in `BaseViewModelFragment`. So the class really is the view-model store, and naming it `ViewModelStore` makes each use site say what it means. I am only renaming the type and leaving the other unclear names like `w_2` and `m_2` alone. Renaming everything at once would make the change harder to verify.

Since this is a type rename, every import and declaration of `i1_2` has to follow, including files I haven't opened yet, or the build breaks. I will search the project for any remaining reference. Runtime behavior should stay the same. A test can confirm that `LoaderManagerImpl` still resolves the same `LoaderViewModel` from a given store.